The download task's storage-permission check goes through two opaque helper classes, r.e_2 and q.e_2, instead of the platform's own permission calls. Their names don't say what they do, which makes the permission flow hard to read. These helper classes are also being dropped from the project, so anything still calling them will break. The download path should check and request permissions with standard Android calls and behave the same as before.

In both the `case 0` and `default` branches of DownloadTask2's run method, the code does the same thing on SDK above 21. It calls `r.e_2.a(activity, checkedPermission)`, compares the result against a bare `0`, and if it isn't 0 calls `q.e_2.c(activity, ...)` with the requested and checked permissions. After that it casts to BrowserActivity3 and calls `checkStoragePermission()`. I'll call `activity.checkSelfPermission` and compare against `PackageManager.PERMISSION_GRANTED` instead of the literal 0, and call `activity.requestPermissions(..., 1)`. That means importing `PackageManager`. I'm using request code 1 because the other permission call sites I'm converting in AppUtils and DialogClickListener use it too. Going through the Activity directly needs care because these Activity methods exist only from API 23. The guard is `> 21`, so API 22 would still reach them, and that case needs a look.

The same two helpers are called in AppUtils, BrowserActivity3 and DialogClickListener. Those have to move to the platform calls together, or the helpers can't be dropped. The permission array keeps its order. A test should confirm that a download is still attempted when permission is granted. When it is denied, the test should check that `requestPermissions` receives both strings and request code 1.